The location picker screen no longer lines up with its presenter. The screen class still reports map, dialog and search events through presenter calls such as onMapIdle, onMapReady, onSearchQueryChanged and onSearchOpened. The presenter contract it holds does not declare these, so the screen fails to build and none of these events reach the presenter. Camera idle, map ready, the settings dialog confirm, choosing a location and typing, clearing, opening or closing the search should each reach the presenter method that handles it, with the screen behaving as it does now.

The screen class forwards its events to `presenter` under event-style names. Camera idle calls onMapIdle. Map ready calls onMapReady. The settings dialog's positive button calls onSettingsDialogConfirmed or onLocationUnavailable, depending on `showProgress`. Confirming the camera target calls selectLocation. The search field watcher calls onSearchQueryChanged once the sheet is expanded and the text is longer than two characters, and calls onSearchCleared when the expanded sheet holds no short text. showSearchResults and showSearchMode call onSearchClosed and onSearchOpened. The contracts have been reworked. The LocationPickerPresenter interface now describes the screen. The presenter contract is the one with updateLocationUi, showSearchResults, hideSearchResults and the like, and LocationPickerPresenter2 implements it. onLocationUnavailable moved from that contract to the screen's side. The screen's call sites were never updated, so they point at methods the presenter does not have.

I could add event-named methods to the presenter that forward to the existing ones. That would leave two names for every action and bloat the presenter contract for no gain. Instead I point each call at the presenter method that already does the work. Camera idle goes to showStoreList. Its implementation checks that the locations are loaded and that the map is ready, reads the bounds once and places markers, which is exactly what idle needs. Map ready goes to updateLocationUi. The selected camera target goes to showLocationMarker. Clearing the search goes to clearMap. Closing and opening the search go to showMessage and showListHint, which keep their existing arguments: the field text, and the adapter count with the text. The dialog confirm goes to hideSearchResults when `showProgress` is set and to hideStoreList otherwise. The query change maps to showError with the query string. That name reads oddly for a search trigger, so I want to check that implementation to be sure it really runs the search.

None of the guards change. The `obj.length > 2` check, the STATE_EXPANDED checks, the `showProgress` branch, the radius write to AppSettings2 and the caching of currentZoom all stay as they are. Only the call targets move. The screen also has to match its own new contract: setMarkerOnMap now takes a non-null list, getBounds returns a non-null value and isLocationInBounds takes non-null values. The activity now reads `sheet.state` and calls showSearchResults on back press, so the screen's sheetBehavior needs to be reachable under that name.

A test should fire each screen event against a mocked presenter and check that the right method is called with the right argument. Camera idle should reach showStoreList, and map ready should reach updateLocationUi. The confirm button needs both `showProgress` values. A query of three characters should be forwarded and one of two should not. Clearing should call clearMap only while the sheet is expanded.